Some screens read their view model's state through a field named `events`, but `StateHolder` only exposes it as `stateFlow`. Those screens cannot reach the state today. The same read-only state view should also be available under the name `events`, so those screens work unchanged.

`StateHolder` keeps a `MutableStateFlow` in `state` and wraps it once in a `StateStream`, published as `stateFlow`. There is already a precedent for aliases here. `scopeContext` is simply the same `CoroutineErrorHandler` as `errorHandler`, kept for view models that look it up by that other name. Screens that read `events` probably fail to compile against `StateHolder` today. I'll add a public final `events` field of type `StateStream` and assign it `stateFlow` in the constructor, after `stateFlow` is set.

I'm choosing an alias over constructing a second `StateStream` around `state` so that there is exactly one read-only view. If `events` wrapped `state` separately, the two fields could end up as different objects. Renaming `stateFlow` would break the screens that already use it. The assignment must come after `stateFlow` is built, otherwise the constructor would not compile, since `stateFlow` would not yet be definitely assigned. A test should check that `events` and `stateFlow` are the same instance, and that an update to `state` is visible through `events`.